The Bluetooth helper and its config gate features on Android API levels written as bare numbers (9 and 14). A reader cannot easily tell which releases these mean or check them. The checks should name the platform releases instead, with behaviour left exactly as it is.

Today the unsafe-mode branch for the insecure service-record call runs only when `BluetoothConfig.mbUnsafeMode` is set and `Build.VERSION.SDK_INT > 9`. Separately, `isConnected()` returns true outright when `SDK_INT < 14`. The nearby comments talk about "API 9" and, in `initRules`, "before 2.3.3", so a reader has to translate numbers into releases by hand. I plan to use the platform's own names instead: `Build.VERSION_CODES.GINGERBREAD` for 9 and `ICE_CREAM_SANDWICH` for 14. This keeps the comparisons byte-for-byte equivalent. I'm deliberately not switching `>` to `>=` against a different constant such as `GINGERBREAD_MR1`. That would also express "2.3.3 and up", but it changes the form of the check for no gain.

`BluetoothConfig.initRules` computes `mbUnsafeMode` with the same `> 9` test. It has to be changed at the same time so the two sites keep reading identically. These constants are compile-time ints, so the runtime cost is nil. The comparisons stay inlined, and on old devices nothing is looked up that could be missing. A test should pin the boundaries. At API 9, unsafe mode is off; at 10, it is on. At 13, `isConnected()` returns true unconditionally; at 14, it falls through to the real check.